The beam calculator and its sibling screens (flat bar, angle, pipe) are hard to read because several names say the wrong thing. The method that builds the metal and unit spinners is named as if it sets their height. In weight mode a variable called a total weight actually holds a total length. The I-beam helpers use a misspelled thickness parameter and call a volume "weightKg". The add-metal callback parameters are vaguely named, and one comment misstates which id is saved for a newly added metal. Names and comments should match what the code does, with behaviour unchanged.

The method that BeamActivity calls near the end of setup, setSpinnerHeight, never touches any height. It loads the metal history from DemoDB into item, builds the MetalAdapter and the unit adapters, and through their listeners ends up setting tv_constant and the unit labels. The same misnamed method exists in FlateBarActivity, AngleActivity and PipeActivity, and comments in all four refer to it by name, mostly to explain ordering: list() has to run before it, and it has to run after the view lookups. A name that says what the method does is setUpSpinners. I rename the declaration, every call site and every comment that mentions it in each activity, so that the ordering comments still point at a method that exists.

In the weight-to-length branch of the calculation, the result fields show meters or feet, and getWeight relabels them "Length" and "Total Length". Yet the product of volumesteelWeight and noofpieces goes into a local called totalweight. I rename it totalLength in both the metric and the imperial branch. It is the only use of that local, so nothing else depends on it.

calcVolumeSteelWight and calcVolumeSteelLenght take a parameter spelled thicknes, which sits next to thickness1 and so reads like a typo of the same thing. It is in fact the flange thickness, while thickness1 is the web thickness. I rename it thickness2 so the pair is obvious. Inside calcVolumeSteelWight, weight divided by density is a volume in m³ or ft³, not a weight in kg, so weightKg becomes volume and the comment stops needing "despite the name". I am not renaming the misspelled method names themselves. They are private, but fixing them would widen the change for little gain, and the parameter names are what actually mislead a reader of the formula. The worked example in the comment (0.1*0.01*2 + (0.2-0.02)*0.005 = 0.0029 m², and 0.01 / 0.0029 ≈ 3.45 m) stays valid with the new names. In AngleActivity a local named thicknessEachPieces likewise gets a name that matches the dimension it holds.

The AddMetalDialog callback parameters are just names, so I can rename them freely without touching the DialogValue interface. In BeamActivity spinnerText becomes name. FlateBarActivity's modulusValue and nameText are worse, because the value is a density, not a modulus, so they become density and name.

The comment after the new metal is appended claims that the id 1 passed to SpinnerModel is what onItemSelected saves as the metal id. As I read it, that first constructor argument is not the spinnerId that the adapter reports, so the new entry's spinnerId stays 0. The comment should say exactly that. I will correct the wording in BeamActivity and in FlateBarActivity, where the comment also spells out the consequence on the next launch: the saved selection matches no row and falls back to the first metal. I am only making the comments accurate here. Whether that id handling should itself change is a separate question I am not taking on.

Since this is purely renaming plus comment edits, the build passing and all references resolving is the main check. Any search for the old method name should find nothing afterwards. Behaviour should be pinned by the numbers, though. A test feeding side1=0.2, side2=0.1, thickness1=0.005, thickness2=0.01 and a weight of 78.5 kg at density 7.85 should still give about 3.45 m. The length path with 6 m should still give 0.0174 m³. The UI labels and history output for weight mode should read the same as before.